The touch handler for the 2x2 settings grid is very hard to read because the gesture state it uses on ToggleIconView has misleading field names. The down X and Y are stored in fields called "unusedLeft" and "unusedRight". The long-press flag is called "enabled", and the movement flag is called "wifiEnabled", which sounds like Wi-Fi state. The class comment has to explain this mapping. I want these fields, and the matching ones on the single-column grid view, to have names that say what they hold. Tap behaviour must stay exactly the same.

SettingsTouchListener handles taps on the 2x2 grid of ToggleIconView. On ACTION_DOWN it stores the event's X in state.unusedLeft and its Y in state.unusedRight, then clears state.enabled and state.wifiEnabled. onLongPressed sets enabled and shows the overlay. refresh sets wifiEnabled, and a comment says isTapGesture receives that flag as its moved argument. On the up path, LauncherUtils.isTapGesture gets the down X, the current x, the down Y, the current y, the long-press flag and the movement flag. If that passes, four independent checks compare the down point against a square of half-width iconSize around leftColumnX or rightColumnX and topRowY or bottomRowY. They open Wi-Fi, Bluetooth, airplane or operator settings.

The logic is fine. The problem is the names. Two of them contain "unused" although they are the core of the hit test. Two are booleans named after state, yet they track a gesture. Anyone reading the quadrant conditions has to keep that translation in their head, and the class Javadoc exists only to spell it out. I will rename them for what they hold: touchX, touchY, longPressed and swiped. I will also rewrite the Javadoc so it names the new fields and stops explaining a mismatch.

One option is to leave the fields alone and add comments at each use. That only restates what the Javadoc already says, and the next reader still meets "wifiEnabled = true" inside a method about movement. A second option is to move the gesture state into the listener itself. That is a larger change, because the fields are public on the view and other code may read them. A plain rename keeps the structure and the access pattern, and only changes what people read.

The dangerous part is the sibling view. In ToggleGridView3 the same names are used with the opposite meaning. ButtonTouchListener passes state.unusedRight as the down X and state.unusedLeft as the down Y. There wifiEnabled is the long-press flag and bluetoothEnabled is the movement flag. So I have to follow each use, not the old name. On ToggleGridView3, unusedRight becomes touchX and unusedLeft becomes touchY. On ToggleIconView, unusedLeft becomes touchX and unusedRight becomes touchY. If I get this wrong, the hit test quietly uses transposed coordinates. While I am in ButtonTouchListener I will rename its field and constructor parameter h to height, and BarTouchListener's float f to width, since those names are just as opaque. I also need to search the project for every other reader of the old fields. Drawing code in either view might read wifiEnabled or enabled, and any such reader must be checked before the rename.

The argument order to isTapGesture must not change. Down X comes before current x, down Y before current y, then long-press, then moved. After the rename the call reads touchX, x, touchY, y, longPressed, swiped, so any future swap will be easy to spot. The ACTION_DOWN reset still clears both flags, and the up-path checks stay as they are, four separate ifs with no early return.

A test should pin the behaviour before and after the rename. A down and up inside each quadrant should open that quadrant's settings screen. A long press before the up event, or a movement that sets the swiped flag, should open nothing. A new ACTION_DOWN should clear both flags, so one cancelled gesture does not block the next tap. For ToggleGridView3, a tap at each of the three vertical positions should still open the matching screen. That confirms the X and Y fields were not swapped.